The upcoming-items child fragment loses its rows when Android recreates it, for example after a screen rotation. Instead of the same list it comes back with the "no data" view or no data at all. After recreation it should show exactly the rows it had before.

Today the row data reaches FraMediconUpcomingChild only through the constructor that takes the listarray text, which it turns into jsonArray with JSONUtil.createArray. When the system recreates the fragment, it goes through the no-arg constructor. That constructor probably exists, but I should confirm it. Nothing then fills jsonArray, so initDataLoading probably shows the "no data" view.

I'll put the listarray text into the fragment's arguments in that constructor, and rebuild jsonArray from the arguments in onCreate. The arguments Bundle is kept by the framework across recreation without extra work. With only one string to keep, arguments are simpler than saving and restoring state in onSaveInstanceState the way FrgSchedule does. If getArguments() is null, jsonArray stays as it is. I still need to check what JSONUtil.createArray returns for a null string. The other slide fragments, such as FrgWebView, FrgSketchMap and FrgBoothImage, already get the same treatment. A test should rotate while this list is showing and check that the same rows are still there.